The feed card items still bind against an oddly named view-holder type, `e_2`, imported from `e.r.l.a.c`. That is unreadable and ties every card to an unclear package. Each card, GameSmallVideoItem included, should bind against the shared feed view holder that the feed item base now uses, so that all cards compile consistently.

GameSmallVideoItem overrides `bindViewHolder(holder: e_2, position: Int)`, and the body only uses `holder.itemView` to find views like `IdRes2.coverImage`. The new `FeedItemBase` in `com.tencent.wegame.feeds.view.item` declares the abstract `bindViewHolder(holder: FeedViewHolder, position)` and forwards `onBindViewHolder` to it. So an override that still takes `e_2` no longer overrides anything. The fix is to import `app.feed.core.FeedViewHolder` and change the parameter type. The binding logic stays the same, since it only touches `itemView`. That is probably also available on `FeedViewHolder`, but I still need to check.

The same swap is made in SmallNewsItem, GameSmallNewsItem, OperateActiveItem and GameTopBannerItem. SmallNewsItem keeps its `d_2` import. I also need to check which `FeedItemBase` this class's superclass chain resolves to; it may be the old package. A test should bind this item with a `FeedViewHolder` and check that the cover view is found and populated.